When the gift photo screen loads an image from a URL, a server that accepts the connection but then stops sending data can leave the loading thread waiting with no limit. Image downloads should give up after a bounded time, and connections should be released whether loading succeeds or fails.

Right now getURLimage opens an HttpURLConnection, sets a 6000 ms connect timeout, and reads the stream into a bitmap. No read timeout is set, so once the connection is made, a stalled response blocks the read indefinitely. The connection is also never disconnected. If anything throws between connect() and is.close(), the catch only prints the stack trace, and the stream and connection stay open. I'll add a 6000 ms read timeout to match the connect timeout, which bounds each read rather than the total download. I'll also hoist conn out of the try so a finally block can disconnect it whenever it was created, which also drops the stream on failure.

The same helper exists in at least one other activity, so I'm applying the identical fix there to keep them consistent. Other copies probably still need a look. A test should point the method at a server that accepts the connection and then never responds. It should confirm that the method returns null after roughly the read timeout instead of hanging, and that the connection is disconnected.